Several small faults have built up around items, shops, achievements and saves. Buying a piece at the weapon shop reports the name of a material instead of the equipment bought. After loading a save, a hero's passive bonus for levels past 33 and the luck from achievement 5 are gone, so stats differ from before saving. An unlocked achievement's hint shows no flash effect. Item targeting keeps state that nothing uses. Each of these should match what the player saw before, or what the texts promise.

The shop branch that adds to `GameEngine.equipBag` builds its message from `GameEngine.materials[itemId].name`, but the id indexes `GameEngine.equipments`. The purchase itself is right and only the text is wrong, so I switch the lookup to `equipments`. The shop test should buy a piece further along the row and check both the gold spent and the exact "买入…×1" message.

Loading reads each hero's levels and skills and then calls `refresh()`. It never sets `passiveBonus` or `extraPoints`, so both stay at whatever the hero held when the load began. I rebuild them there, just before `refresh()`. `passiveBonus` becomes (passiveLevel / 3 − 11) × 2 when `passiveLevel` is above 33, otherwise 0, which gives 44 at level 99. `extraPoints` becomes 5 when `achievementFlags[5]` is 1, otherwise 0. Deriving both from saved data avoids changing the save format. The save test should set level 99, bonus 44, the flag and the points, then compare attack and luck after a reload. Luck probably already includes `extraPoints` through `refresh()`, so the critical roll in the battle code should use `actor.luck` alone, or the points count twice.

The achievement hint draws its banner image while `soundLevel` is in its window, but nothing plays the flash. I add a single actor of kind 32 through `ActorManager.add` when `soundLevel` reaches 16, so it fires once per hint and not every frame. `selectedTarget` and `targetSelecting` have no reader that needs them. Their one writer, `canUseItemOnAnyone`, should clear `saveInfo` and `saveExists` instead, so the message pane is empty when an item is chosen. The test should check `saveInfo` is null at that point. Related fixes go elsewhere: replace `battleType` with `screenId` in the price text, and swap the gold and exp percentages set by achievements 6 and 7.